When the main screen is recreated, for example after a configuration change, it does not come back cleanly. The system restores the old tab fragments, and the home, tool and mine tabs may fail to restore or end up duplicated underneath the freshly built ones. After recreation, the main screen should hold exactly one home tab, show it, and remain the activity registered for network events even as other screens such as login come and go.

MainActivity.init always builds a new HomeFragment, ToolFragment and MineFragment with the activity passed in, adds each to R.id.fl_view and hides it. On recreation the FragmentManager has already put back the fragments it saved, so those stay alongside the new ones. Restoring them also needs a public no-argument constructor. HomeFragment and MineFragment have only the context-taking one, so I add empty constructors, documented as restore-only. ToolFragment still needs a look. I could make the tabs properly restorable and reuse them, but they rely on mContext being set through the constructor. It is simpler for init to remove whatever getFragments() returns in the same transaction before adding the fresh set, so the restored copies are only ever placeholders.

The test recreates a set-up MainActivity through an ActivityController. It counts the HomeFragment instances in the support fragment manager, expecting exactly one, and checks that the shown tab is home. I also want to pin down the network listener. BaseActivity.netEvent is static, so with a second activity in play it probably matters who sets it on resume and who clears it on destroy. I build a LoginActivity, pause it, pause and resume the recreated main, then stop and destroy login. netEvent must still equal the main instance. If that fails, BaseActivity's lifecycle handling of netEvent needs a look too.